Typing /statupgrade or /statdisplay in game does nothing useful today, so players cannot open the stat upgrade screen or the stat display screen from chat. Each command should open its menu for the player who ran it. An unrecognised command should leave the player's current menu alone and report "Unknown or incomplete command: <name>".

The test harness already drives the player through main.act, with ticks and the death menu covered. Slash commands are probably not routed to anything that opens a container, which would explain why the stat screens stay unreachable. The registered commands need to resolve to the existing StatUpgradeMenu and StatdisplayMenu types and set them as the player's open container, field_7512. An unknown name must not change field_7512 away from the inventory menu, field_7498, and must add exactly the unknown-command message to player.messages. I would rather register these through the mod's normal command registration than special-case strings inside the harness, so the real in-game path is the one being tested. I still need to check how the harness parses a leading slash and hands it to the dispatcher.

The test should pin down three things, in order. An unknown command leaves the open container identical to the inventory menu and produces only that one message. Then /statupgrade opens a StatUpgradeMenu. Then /statdisplay replaces it with a StatdisplayMenu, which shows that running a second command while a menu is open still switches menus.